Code across the app reaches the shared application view model through the function call getAppViewModel(). The accessor is wanted as a plain property read instead, and every caller must switch to it so the project still compiles and reads consistently.

Right now this request closure, after a successful DIY submission, marks isCreatDiyAI in the saved user base config. It then resets diyStep to 0 through getAppViewModel() and pushes midBean.mid into model.timestamp. The same call form appears in many other places, including UserManager, PicSaveCollector, ClothesListFragment and several request closures. The access is moving to a top-level property named appViewModel in the com.prinerix.ailover package. So each file needs its import changed from getAppViewModel to appViewModel and its call sites rewritten as plain property reads.

In this file that means one import and one call site. The order of operations stays as it is: save the config, then set diyStep, then set the timestamp. The callers change too. I still need to check that the property hands back the same single instance the function did, and that nothing else imports the old name. A compile check across all modules is the real test. Beyond that, a check that diyStep still becomes 0 after a successful request would pin down the behaviour.